Locales that have no country, such as "en", come out as "en_" followed by two trailing spaces in the string array built from a LocaleList. Anything that compares or looks up these strings gets the wrong value. A country-less locale should produce just its language code.

buildLocaleArray turns each Locale in the LocaleList into a string using String.format("%1s_%2s", language, country). The "1" and "2" in those specifiers are minimum widths, not argument positions. An empty country is therefore padded to two spaces, and "en" becomes "en_" plus two spaces. A one-letter language would not be padded. The comment on the method even records this padding as the behaviour. The fix is to drop the widths and use plain "%s_%s". I also need a branch: when getCountry() is empty, use getLanguage() alone, so no dangling underscore is left. Switching to positional "%1$s_%2$s" would stop the padding but still leave "en_", so it isn't enough.

The null-list case stays as it is. Locales with a country still give "en_US" and "de_DE". I'll rewrite the doc comment to describe the new result. Whoever consumes this array may have matched the padded form, so that is worth a check. Tests should pin down that "en_US" gives "en_US", "en" gives "en", and that a null list still gives null.